Analytics calls across the search and stock views wrap their parameter maps in a raw `(Map)` cast before passing them to `CollectUserData`, even though the maps are already typed HashMaps. The cast adds noise and unchecked-conversion warnings, and it forces an otherwise unused `java.util.Map` import in several files. I want these event calls to pass their maps directly, with the leftover imports gone. Event ids, labels and map contents should not change.

Every tracking call here follows the same pattern. A `HashMap<String, String>` gets built, filled with ids like `brandid`, `searchkey`, `pcatid` or `stockTagId`, and then passed as `(Map) map` to `CollectUserData.onEvent` or `CollectUserData.a`. The raw cast discards the generic type and probably makes the compiler warn about unchecked conversion. It is likely a holdover from when those methods took a differently typed parameter. I still need to confirm the current parameter types of `onEvent` and `a` so that a plain `HashMap<String, String>` is assignable. If it isn't, dropping the cast breaks the build, and the real fix would be in the signature.

The change is purely syntactic. Runtime behaviour is identical: same event ids, same Chinese labels, same keys. In this view and in most of the others, `Map` exists only for the cast, so its import goes too. `ShopStockAdapter` still declares a `Map<String, Object> param`, so its import stays. I'll grep for every remaining `(Map)` cast near `CollectUserData` so none are missed. There is no behaviour to pin in a test. A clean compile with no new warnings is the check, plus perhaps a spot check that one banner click still logs event 530015 with its searchkey.